When a user signed in by e-mail (token and hash, no JWT) has their session ended by the server, the app's silent re-sign-in with the stored password does not restore the session, so refreshes such as user-data updates keep failing. The re-sign-in should store a working session on the legacy API too.

Right now silentSignIn reads a top-level "token" from the sign-in response and, on the legacy path, a top-level "hash" for user_hash. That fits the detached auth API, which returns the JWT as "token". The legacy sign-in response probably carries its session elsewhere: the token and hash inside a "credentials" object, or as "user_token" and "user_hash". So token comes back null, the attempt is logged as a failure and returns false, and the ended session is never replaced. I have to check how the regular sign-in stores the session so I read the same fields.

I keep the usesDetachedAuthApi() branch as it is and change only the legacy branch. It reads credentials.token first and falls back to user_token. The hash follows the same order, credentials.hash then user_hash. If no hash is present, user_hash is still left untouched. The test should set an ended user_token with no JWT, call refreshUserData, and expect a Success result.